The animated template list builds its Fresco controller with the one-letter builder methods C and z. Nobody can tell from the code what they do, and they probably won't compile against the real Fresco API. The call should use Fresco's named builder methods so the code builds and its intent reads clearly.

Right now `AnimTemplateAdapter` calls `C(request)` and `z(...)` on the builder returned by `Fresco.newDraweeControllerBuilder()`. From the arguments I read them as setting the image request and turning on auto-play, with auto-play driven by `RemoteConfigLoader.getInstance().isFeatureAlwaysOn()`. Fresco's builder names these `setImageRequest` and `setAutoPlayAnimations`. Using those names makes the code build against the library and read plainly. One related file is also moving from short package paths to the real Fresco and RxJava packages, and this adapter belongs with that work.

I keep the existing behaviour. The controller is still built from the same `ImageRequest`, still passes `image.getController()` to `setOldController` so recycled views reuse it, and is still assigned with `setController`. The auto-play value is left alone.

Two things still need a look. First, this file's imports should resolve to the real Fresco classes. Second, other adapters may use the same cryptic builder calls and need the same fix. To test it, I would check that an animated template plays only when the remote flag is on and stays still when it is off.